The in-area check (ApiService.useArea) never reaches the server method it names, so the app cannot learn which parking area the user stands in. Separately, a network error with no message can break the connection-error toast. Both should work reliably.

Right now useArea sends the module parameter as "SiteService.useArea" followed by a trailing newline. The server probably matches the module name exactly, so the call goes to a method that does not exist and no area comes back. The fix is to drop the stray "\n" from that literal. Trimming module names in get() would also work, but it hides the real mistake and touches every call, so I would rather correct the string where it is wrong.

In the error callback, onError calls e.getMessage().startsWith(...). getMessage can return null, and then the call throws before any toast appears. Wrapping the message in String.valueOf turns null into "null", which fails the prefix test and falls through to the generic "连接异常" toast. That is the right outcome when nothing else is known.

A test should call useArea with real coordinates and check that the returned area has the expected name. The existing closed-port check, which expects the no-network toast and onFailure, must still pass once its result indices move up by one.